In LoginPasswordClickListener, the local that holds the view's login callback is named after its type, `function1`, instead of its role. That makes the click path hard to follow. It should be renamed to say what it is. Behaviour must not change.

In the branch where the email is filled, the listener copies `loginPasswordView.loginClickCallback` into a local called `function1` and checks it for null. If it is null, the click does nothing. Otherwise it reads the binding, throwing through `ShiftUiKt.throwUninitializedProperty("binding")` if the binding is missing. Then it calls the callback with a Pair of the email and the password text. The name `function1` only repeats the raw `Function1` type and says nothing about the value. A reader has to look back to the assignment to learn it is the login callback. So I'll rename the local to `loginClickCallback`, matching the field it copies.

I'll keep the local copy rather than reading the field twice. That way the null check and the call use the same reference. Only the declaration, the null check and the invoke site use the local, so all three change together. The Pair order (email first, password second), the null-callback no-op and the binding checks stay exactly as they are. No new test is needed. Existing tests that the callback gets the right Pair and that a null callback does nothing should still pass unchanged.